The route upload synchronizer does not line up with how it is wired: the provider builds it from the route cache, route storage and session source, but its constructor expects other types. Its failures should also be classified the same way as the other route sync workers, so retries behave consistently.

Right now RouteUploadSynchronizer takes a RoutingApi, a FileStore and an AuthSource. The provider that builds it passes a RouteCacheManager, a RouteStorage and a SessionSource, so the constructor types need to match that. I keep the parameter names, including userScopeProvider, so the body is unchanged. The worker factory that receives it also has to become a real WorkerFactory. When a sync pass throws, the code calls e.toOutcome(). I am not sure what that extension classifies or where it lives. I want one shared mapping for all the sync workers rather than per-worker extensions.

In the shared mapping, CancellationException is rethrown and not turned into an outcome. IOException and Firestore UNAVAILABLE become RETRY, and every other exception becomes FAILURE. The existing cap still applies afterwards, so a RETRY on attempt 10 or later becomes FAILURE. Tests should cover each exception branch, check that cancellation propagates, and check that a retryable exception at the attempt cap ends as FAILURE.